The onboarding page fragment reaches into its views and its Lottie animation through opaque helpers and raw fields: a view lookup called n_2.f and animation state poked through fields named o, k and q. Nobody can tell from reading it what pausing or resuming actually does, and a change in the animation library could break it without anyone noticing. The fragment should bind its icon, description and title, and should pause and resume the page animation, through the libraries' documented public calls. Behaviour must stay the same: pause when hidden, resume when shown again.

Today the fragment binds its layout by calling n_2.f for img_icon, tv_description and tv_title in turn. Before each lookup it updates missingId, so the failure names the first view that is absent. onPause sets imgIcon.o to false and calls k.i(). onResume, when animationStarted is true, adds PLAY_OPTION to imgIcon.q and calls k.l(). The names say nothing about their purpose. The q set holds UserActionTaken values, though, which makes it look like the bookkeeping that LottieAnimationView's own pauseAnimation and resumeAnimation do internally.

I'm replacing the lookup with ViewBindings.findChildViewById, the helper generated view bindings use, and the animation pokes with imgIcon.pauseAnimation() and imgIcon.resumeAnimation(). The alternative would be to keep writing the fields and just rename them in my head. That keeps the fragment tied to Lottie internals and misses any extra state the public methods maintain. The public calls also record the user action themselves, so resume keeps the flag the old code added by hand. I should still check that the Lottie version in use runs the same drawable pause and resume as k.i() and k.l(). The animationStarted branch and the missingId ordering stay as they are.

The same n_2 import appears in sibling screens such as the welcome and login activities, and they move to ViewBindings in the same sweep. Other files may still import n_2 and need a look. For tests, I want binding to still throw with the right missing id when each view is removed. I also want pause followed by resume to leave the animation playing from where it stopped, rather than reloading the resource.